The log-sending worker has no test for the case where it actually succeeds. The only coverage is that it reports "Not found API Key." when there is no key. We need a test showing that, once the device is authorised, recorded content logs and beacon logs reach the server in one upload. It should also show that both kinds of log are removed locally afterwards, and that the stored auth state records a successful send with no failures. Without this, a broken upload or leftover logs would go unnoticed until field data went missing.

Today the worker tests cover groups download, user status, device token, and wildcard beacon. The error-path test only checks that SendLogWorker fails with "Not found API Key." and releases its lock, so the next run checks again. Nothing checks what the worker sends when it does run, what it leaves behind in Analytics2's tables, or what it writes back through AuthHolder. Logs are the one thing the SDK sends without a user asking, so a silent regression there would be hard to notice.

I will add a case in SdkWorkersTest, using the shared base. It calls authorise(API_KEY) and keeps the returned userdevice id. It records one content log through Analytics2.registerContentLog and one beacon log through track with NOT_TARGET_BEACON, SCAN_ERROR and a recognisable message. Then it runs SendLogWorker and expects Result.success(). I use distinct values, content id 101 and the message "scan failed: 2", so each can be traced in the request body. I need to confirm which registerContentLog overload the arguments resolve to, since there is probably more than one signature.

The assertions read the first body the fake server received through mServer.getReceivedLogs(). That helper may still need adding to the test server, and it should hand back parsed JsonObjects. The test checks userdevice_id against the authorised id. It checks the first entry of "contents" for content_id, and the first entry of "beacons" for the message. Reading the whole tables with getContentLogs(Long.MAX_VALUE, 10) and getBeaconLogs(Long.MAX_VALUE, 10) then proves deletion, because any leftover row would show up. Last, AuthStatus from AuthHolder must have lastSendTime above zero and failureCount at zero.

I am deliberately not asserting every field in the payload. The content record's shape is being reworked alongside AuthHolder.AuthInfo, and pinning each key would make the test brittle. The test pins what matters: both kinds of log travel in one request tied to the right device, the local store is emptied after success, and success leaves the failure counter at zero.